The control-flow builder in DmhControlFlow decides how each row becomes a statement object by comparing stmt_type_id against bare integers such as 4631, 4633, 4014 and 8107. Nothing in the code says which COBOL or CICS statement each number means, except for a few comments. This makes the switch and the flow-walking conditions hard to read, easy to mistype and easy to let drift from other code that uses the same ids. Every statement-type check in this file should refer to the type by a readable name, with no change in how control flow is built.

Today the builder reads stmt_type_id and verb_column_no from the result set and branches on raw literals. 4631 marks the PROCEDURE statement that starts the chain. The switch sends 4008 to entry points, 4002 to non-returning calls and 4603 to GO TO. 4009, 4627 and 4643 become conditionals. 4635, 4636, 4637 and 8107 become terminations. 4633 and 4632 become paragraph and section labels, 4640 and 4659 become begin and next sentence, 4014 becomes PERFORM, and 4646–4647 and 4648–4658 become further conditionals. The same literals come back later: in the flow walk (4642 and 4644 for ELSE and OTHER, 4643, 4675 and 4676 as range stops, 4631 and 4632 for fall-into), in checkForRequiredParagraph, in insertLabelReturn, and in the setInfo calls that give virtual paragraphs and sections their type.

The problem is readability and consistency, not behaviour. A reader has to know the id table by heart to follow the paragraph and section rules. A typo, say 4632 where 4633 was meant, would compile and quietly give wrong flow. DmhComponentStatement is the natural owner of these ids, since every statement object reports them through getStmtTypeId. I plan to use named static constants there, such as STMT_TYPE_COBOL_PROCEDURE, STMT_TYPE_COBOL_PARAGRAPH and STMT_TYPE_CICS_RETURN, at every use site in this file. I still need to check that that class defines each one, and with the exact value of the literal it replaces.

I prefer constants on the statement class to an enum or a local lookup map. The switch needs compile-time constant case labels, and static final int fields with literal initializers meet that without changing how the ids are read from the database or stored. An enum would mean converting at the result-set boundary and touching the statement classes, which is far more change for no change in behaviour. Local constants in this file would scatter the definitions again.

The mapping has to be exact, because a wrong name here is as bad as a wrong number. The eleven 4648–4658 cases map in order to INVALID, NOT_INVALID, AT_END, NOT_AT_END, OVERFLOW, NOT_OVERFLOW, EXCEPTION, NOT_EXCEPTION, EOP, NOT_EOP and NO_DATA. I need to confirm that order against the constant definitions, not assume it. 4675 and 4676 map to END_EVALUATE and END_IF, and those names carry no COBOL prefix, unlike their neighbours; I should use whatever names the class actually defines. 8107 is the one CICS id and belongs with the termination group. The fall-through grouping of cases and the order of the if/else chains must stay exactly as they are.

Some comments still cite raw numbers, for example the note listing the cases that skip the paragraph check, the "Each 4014" comment and the mention of "a 4631 or a 4632". I could leave those for now, since the numbers stay accurate, but they would read better rewritten to use the names. Beyond that, the entry-point, label, termination and perform-return logic around these checks needs no change.

For tests, the main thing to pin is unchanged output. Building control flow for a program with a PROCEDURE division, a leading paragraph before any section, a PERFORM, a GO TO, an IF/ELSE, an EVALUATE with WHEN and OTHER, a NEXT SENTENCE, and a GOBACK or CICS RETURN should give the same statement chain, labels, virtual sections and paragraphs, and fall-into flags as before. A small unit check that each constant equals its former literal would catch any mislabelled id directly.